In the downloaded-files list, two things go wrong with rows. First, the GIF badge can show on rows that are not GIFs: once a row has shown a GIF and is scrolled and reused for a video, PDF or plain image, the badge stays. Second, a file whose title is short and has no dot crashes the list when it binds, because the code tries to cut the name at a dot that is not there. The badge should appear only on GIF rows, and a short dotless name should simply show in full.

In onBindViewHolder, for any non-directory entry, the GIF badge `imagePlayerGif` is only ever set to VISIBLE, inside the isImage branch when the path ends in ".gif". Nothing hides it. So a recycled holder that last showed a GIF keeps the badge when it is bound to a video, PDF or non-GIF image. The title is set with a ternary: over `rmCharacter` characters it takes the first `rmCharacter`; otherwise it takes `substring(0, lastIndexOf("."))`. With no dot, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException, so a file like "notes" breaks the bind.

For the badge I could add an else in the image branch plus hides in the video and PDF branches, but that scatters the rule and any new branch can miss it. It is cleaner to set visibility once per bind, right after the directory check, to VISIBLE or GONE from the ".gif" test on the lowercased path. Directory rows stay unbound as before. That is a separate, existing issue and I am not touching it here. For the title, a regex `replaceFirst("\\.[^.]*$", "")` removes only the last extension. If there is no dot, nothing matches and the name shows whole. "anim.gif" still gives "anim", and the long-title branch stays as it is.

Tests should list a dotless file and check that its title appears in full. They should also take the GIF row's holder, rebind it to a non-GIF position as a scroll would, and check that the badge is GONE. The existing checks should still show the badge on the real GIF row.